The stacked chart's legend needs to take its swatch colours from the same palette the charts draw with. The per-chart scales (buffer, meter, dial, bar) are derived from series maxima and should never come out below the largest value, or the top of a series can be cut off. While data loads and the charts are rebuilt, the dialogs should show a clear wait state.

Right now this file builds `palette` from the `cv_28`..`cv_30` base colour, and nothing else picks it up. `StackChartPanel` is moving to read its legend colours from `MainWindow.seriesColors` (indexing `3 * series + 1`). So the simplest fix is to assign that field in the same statement that builds `palette`. This file's own charts and the legend then share one array rather than two copies that can drift apart. Whether any other reader still expects the old `ListPanel2` field needs a look.

During setup, before the charts' `scale` and `firstPass` are set, the code calls `Dialogs.setActive(true)`. What it means here is "show a wait state", so I'm switching to `Dialogs.setWaitMode(true)`, which says that. I still need to confirm that the method exists on `Dialogs` and that a matching call turns the state off.

For the scales, when `index == 0 || Flags.skipFlag` each one comes from `alphaR.round` applied to the max of `maxDic` over its series group, cast to `long`. Plain rounding can land below the true maximum, so I'm using `alphaR.roundUp` for all four: `bufferS`, `meterS`, `dialS` and `barS`. I'm probably relying on `roundUp` never returning less than its input, and that should be checked. The `long` cast already truncates, so a test should feed a maximum just above a rounding boundary and assert the scale is at least that value. A second test should assert that the legend colours equal `palette[3*i+1]`.